DecisionResultActivity extends a base class called `d` and does its menu-parameter check through `f.b`. Neither name says what it is, so the screen is hard to read and maintain. It should use the real support-library and Kotlin runtime types by name, and its behaviour must not change.

Right now the activity imports `android.support.v7.app.d` as its superclass and `a.e.b.f` for the null check on `menu` in onCreateOptionsMenu. Otherwise it only sets the activity_decision_result layout and inflates menu_decision_result, returning true so the items show. The unclear names are the whole problem. The same kind of renaming is probably being done in AboutActivity, RatingPagerItem and the other classes, so I should follow the names they use: AppCompatActivity for the base class and Intrinsics.checkParameterIsNotNull for the check.

I only swap names here. I keep the null check with the same "menu" label, and I keep the layout cast and the return value as they are. No logic is touched. The main thing to confirm is that the build resolves the new imports against the support and Kotlin libraries. A quick check should show the screen still opens with its layout and its options menu.